Several Robolectric test helpers each rebuild the logged-in User from a login reply's "target" by hand, and the copies have drifted. Some skip relation, sex, parent_inout, im_id or the picture fields. One skips the password, one reads target_id leniently, and one wraps only the save. Tests should all see the same logged-in state that Login.parseLoginJsonObject leaves behind. That state should be defined in one shared place, so the copies cannot diverge again.

The login helper in this Session class copies a long list of fields from the login reply's target into a new User. It also sets Macro.token, registers the user with UserDataManager, and saves "userinfo" through ShareUtil. The Device helper and two other Session helpers each carry their own shorter copy, and all of them leave out relation, sex, parent_inout, im_id and the picture fields. So which fields a test's user carries depends on which helper logged it in. This copy is the most complete, so I'm moving it into the shared testutil Session as a static keep(target, password) that returns the User. Every helper then calls that. The name clashes with the local Session class, so I'll refer to it by its fully qualified name here and drop the JSONArray import. The account_type == 3 branch stays where it is.

Callers pick up fields they didn't set before, and keep declares Exception. The helper that caught only the IOException from saveObject now has to catch Exception and wrap it in IllegalStateException. It also switches from optJSONArray/optLong to getJSONArray/getLong, so a reply without target_id now fails loudly. It already would have thrown on a null array, so that's probably fine. SpaceBrowseTest's order-dependent assertions on the reply rows also need a sort by reply_type, because the like and the comment are sent on separate request threads. The existing flows passing again is the test.